NotePresenter exposes a public static helper whose only job is to set its own timerActive field from the timer subscription callback. This leaks internal state into the public API and adds needless indirection. The flag should be set directly, with the helper gone.

Right now the anonymous Consumer passed to doOnSubscribe calls setTimerActive(NotePresenter.this, true). That is a public static final method that just assigns receiver.timerActive. Because the callback is an inner class of NotePresenter, it can already reach the presenter's timerActive field directly. So the static method adds nothing except a public entry point through which any caller could flip the presenter's timer state. I'll assign timerActive = true inside accept and delete setTimerActive along with its doc comment. Making the method private would also work, but it would still be a pointless wrapper.

The behaviour when the subscription starts stays exactly the same. The doFinally Action is left as it is, and I still need to check how it clears the flag. Since the method is public, I also have to search the project for other callers before removing it. A test should subscribe to the timer and check that timerActive becomes true, then confirm it is reset once the stream finishes.